The karaoke model layer exposes its asynchronous results through opaque stream types such as qo.j_2, qo.e_2 and qo.b_2, and calls operators by single-letter names like m, n and p. Readers cannot tell that these are Observable, Flowable and Completable streams, or which operators are being applied. The request is for the karaoke model contracts and their implementations, including the pitch-score model, to declare and build their streams with the standard RxJava types and operator names. Behaviour must stay the same, and the code should become readable and maintainable.

PitchScoreBase overrides requestScoreData, requestSongLoad, requestPermission and getScoreResult, and all four declare their return types with the qo names. requestScoreData saves the song into songItem and then builds a stream from j_2.m(songType).n(...), so the lyric parse runs inside the map step and not on the caller's thread. getScoreResult takes the parent's stream and applies p(...) with a @SneakyThrows function. The cause of the problem is that the names are unclear. Going by how they are used, m creates a single-item source, n maps over an Observable and p maps over a Flowable.

The abstract declarations in KaraokeCommonInterface and CommonInterface are moving to io.reactivex Observable, Flowable and Completable. Because of that, this override has to follow with matching signatures, or it will stop compiling. I am changing only the types and the operator names to Observable.just(...).map(...) and Flowable.map(...). The f_2 function objects and the parse logic stay as they are, so behaviour is unchanged. Wrapping the new types in adapters around the old ones would only keep the opacity in place. The deferred-parse comment still holds, because the work stays inside map.

resourceManager.loadSong and resourceManager.requestPermission have to return Observable now, and that still needs a check. The same goes for the super.getScoreResult() chain and every other KaraokeModel subclass and presenter caller. A test should confirm that requestScoreData emits exactly one LyricScoreState for the given songType, and that getScoreResult still maps each item the parent stream emits.